After login, the app stores the user's password in its preferences exactly as typed. The stored value should be the MD5 digest instead. The test fixture that seeds a logged-in user and the login test need to agree with the real login flow.

Right now `LoginActivity` saves `pwd` directly under the "password" key via `SpUtil.saveString`. The `Backend` test helper does the same: it prepares a logged-in app state by writing "123456" literally, next to `userName`, `photoNumber`, `fullName` and `simSerialNumber`. I am changing the login path to save `CryptoUtil.digestByMD5(pwd)`. The fixture then has to save `CryptoUtil.digestByMD5("123456")`. Otherwise any test that starts from the seeded state would carry a different password form from a real login.

I reuse the existing `CryptoUtil.digestByMD5` helper rather than write a second hashing routine, so both sides produce the same string. In `LoginActivityTest`, the assertion should compare the stored preference with `digestByMD5("123456")`. It should not compare with the raw text. Any other code that reads "password" back from preferences and expects plain text still needs a look.